The Game model refers to com.eltevik.autoursys.modules.Module by its full package name in the field declaration, the getter and the setter. The same long form appears in related classes such as GameService. This clutters signatures and hurts readability. The wanted outcome is a plain, imported Module type, with no change in behaviour.

Game has an import block that already pulls in siblings like Entry, GameResult and ModelObject. The module field is a ReadOnlyObjectWrapper typed with the fully qualified com.eltevik.autoursys.modules.Module, and getModule and setModule repeat that name. Full qualification is normally used to avoid a name clash. The imports here contain nothing else called Module, and I see no reason for the long form. So I add an import for com.eltevik.autoursys.modules.Module and use the simple name in all three places. One thing I still need to check is a possible clash with java.lang.Module, which has existed since Java 9. An explicit single-type import shadows the implicit java.lang import, so the simple name resolves to our class. Anything in the file that meant java.lang.Module would break, and that still needs a look.

The same cleanup applies to GameService.createGame, and I am also tidying lambda parameter names in TableTableView at the same time. No behaviour changes, so there is nothing new to test. A compile and the existing tests are enough to confirm the types resolve as before.